The charge history screens for 1700 and 1709 numbers show records that are wrong or missing. Each time a tab is selected the requested page keeps moving forward, so later tabs ask for pages beyond the first. The 1700 screen also crashes when a request gets no response because the network is down. Each month's tab should show its own first page of records, and a failed request should leave the screen standing.

Today curPage starts at 0, and pagerSelected passes ++curPage into PaymentHistoryRun. The first selection asks for page 1, but every later tab selection, including a switch to another month, raises the counter again. The second month's tab then asks for page 2 of that month and probably gets an empty or wrong slice. The 1709 activity has the same pattern. I am setting curPage to 1 and passing it through unchanged in both classes. Keeping one counter and resetting it on each tab change would also work, but nothing here pages further yet, so a fixed first page is the simpler fix.

In the 1700 response handler, obj is dereferenced with isCODE_200() right after removeHttpThread. A null response, meaning no answer from the network, throws there. I am returning early once loading is hidden. Tests should check that each month's tab lists that month's records, newest first, with time, channel and amount.